Feature fragments open sub-screens and push state to the creator view model under several different names, such as navigateTo, openFragment and pushFragment, updateTransform and updateRotation. I want one consistent naming for opening a feature screen and for setting creator state, so callers read uniformly and the API is easier to learn.

In this filter list, picking None calls creatorViewModel.updateTransform(null) and then clears the selection. Picking a NormalItem calls updateTransform with a StateFilter built from the item's type id, selects the item and scrolls it to the center. The snackbar's ReplaceFragmentAction calls navigateTo with ReplaceFragment.newInstance(). Other fragments do the same job with openFragment or pushFragment. The background fragment uses updateRotation, which matches the update-prefixed transform setter here. The cause is just naming drift: one action, several names. I'll settle on showFeature for opening a screen and the set prefix for state setters, so this file calls setTransform and showFeature.

This is a rename only. Passing null still clears the filter, and the selection and scroll behavior stays as it is. Every caller across the feature fragments has to move at once, and the view model methods need the matching names. I still need to check whether the old names had different back-stack semantics, since push suggests something different from open. A test should confirm that the None and NormalItem cases still set the expected transform and that the replace action opens ReplaceFragment.